When the app-config request fails, for example when its answer does not parse, the main screen never builds its tab pages. The user is left with a tab bar but no content behind it. On a failed config, the main screen should still build its tabs, just without the moments page. The asset hosts should stay at their defaults, as they do now.

The success path of the APP_CONFIG job in the main activity is probably the only place that builds the pages for `vp_main`. The error path only falls back to the default asset hosts, such as the image host staying at the photo CDN default. The test for tapping the friend tab after a broken config treats this as "no pages": the tab is selected before any pages exist. That is a dead end for the user. Without config we cannot tell whether moments should be offered, so the conservative choice is to build the tabs and leave moments out, rather than guess it in or keep the screen empty. The page-building code probably needs to be reachable from the error callback with moments turned off, not duplicated there. I still need to check that a late or repeated config result cannot build the tabs twice.

The broken-config case in the existing main-screen test should keep its host assertion. It should also pin down that the `MyViewPager` adapter holds exactly 4 pages. The friend-tab test should be renamed and reworded, because its premise is now "after a failed config" rather than "before the tabs are built". It must still show that clicking `ll_friend` selects `tv_friend`.